A modifier passed into MovieItem is applied more than once. Padding a movie card from the outside also pads the inner row, the poster, the title and the rating badge, so the spacing inside the card grows with whatever the caller passes. A caller's modifier should shape only the card itself. Inside the card, the title should sit exactly the row's own 10dp from the card's edge.

MovieItem takes a `modifier` parameter and applies it to the outer surface, which is correct. The trouble is that the same `modifier` is then reused as the starting chain for the inner Row, the AsyncImage poster, the title Text, and the modifier handed to InfoItem. InfoItem repeats the mistake: it applies its `modifier` to the outer box and again as the base of its inner Row. So `Modifier.padding(20.dp)` from a caller is applied to the card, then again to the row, and again to each child. The fix is to start every inner chain from a fresh `Modifier` and leave the parameter on the outermost element only. Inner-only modifiers such as `weight`, `sizeIn`, `clip` and the row's 10dp padding stay as they are.

GenreItem probably does the same thing with its inner Box and needs the same fix. A Robolectric test should give MovieItem a 20dp padding and check that the title's left edge sits 10dp inside the clickable card's left edge, within a pixel. Any extra gap would mean the caller's padding leaked inward again.